The clip function list panel in the editor no longer builds against the rest of the project. It still uses the old template lookup class, an older resource holder for its layout, view ids and the theme title string, and several older method names on the tool list, tool items, timeline, timeline source and the RecyclerView scroll hookup. Other boards in the same module already use the current names. The panel should compile again and behave as before: same tool list, same 1021 item text, same theme banner and title.

Right now the panel inflates its layout and looks up four views (the recycler, the theme edit layout, the edit text and the theme title) through EditorRes.ResLayout and EditorRes.ResId. It formats the theme title with EditorRes.ResString.xiaoying_clip_from_theme and resolves the theme's XytInfo through TemplateManager.getXytInfo. Around that it calls funcItemFactory.restoreTool(1018), item.setTitle(text) on the ToolItem with id 1021, timeline.getClip(index), clipSource.getSelectedClipId(), and a method named a(...) on funcListView to register the scroll listener used by the guide. That short name is unclear to me, and the intent there is plainly to add an OnScrollListener.

The cause is that the shared APIs these calls point at have moved on. The other boards show the direction. AdvancePipBoard and the effect board views now use R.layout and R.id directly, and they import XytManager from the template component in place of TemplateInfoManager, TemplateUtils or TemplateHelper. This panel was left on the old names. I also need to bring the remaining calls in line: addTool, setText, getClipAt, getSelectedItem, and the standard RecyclerView addOnScrollListener.

I could add a thin compatibility layer that keeps EditorRes and the old method names as aliases. That would leave two names for the same thing and hide the next rename. The sibling files are switching straight to R and XytManager, so I'll do the same here and keep the module consistent. Using the real addOnScrollListener also makes the guide's scroll hook readable.

The risky call is AudioRangeUtils.isClipMuted. It used to receive the selected clip's id, and now it gets whatever getSelectedItem returns. I have to check that isClipMuted takes that type and reads it the way the old id was read. Otherwise the 1021 item would show "0" for the wrong clip or never show it. The getClipAt swap is probably the same lookup by index, and it must still return null for an out-of-range index, because updateThemeTitle returns early on a null clip or an end clip. addTool(1018) in the multi-clip branch should add the tool back the way restoreTool did. I need to make sure it doesn't add a duplicate when refreshFuncItems runs again. setText on the 1021 item must still change the text the adapter shows, since notifyItemChanged(i) follows right after it.

Nothing else in the panel changes. The constructor, the starting list from getItems(0), the clipType choice (gif type, 0, -1 or 1) and the theme-mode visibility logic stay as they are. I should confirm that R in this package actually contains editorx_clip_board_layout, the four ids and xiaoying_clip_from_theme. I also need to check that no other caller in the project still depends on the old names I'm dropping.

For tests, the key behaviour to lock down is the observable output. Opening the panel on a multi-clip project with an end clip should include tool 1018. Selecting a muted clip should set the 1021 item's text to "0". In theme mode the title view should read the formatted "clip from theme" string with the localized theme title, and outside theme mode the layout should be GONE. A missing theme id, where XytManager.getXytInfo returns null, should leave the title untouched without crashing. The guide's scroll listener should be attached only on the first show, and only when isFuncListScrollEnabled is true.